Using a soul shard on a cage goes wrong today. The player's whole held stack is wiped as soon as they right-click a cage, even when the shard is rejected for having the wrong tier or an unknown type. A cage that already holds a mob also accepts a new shard and is overwritten. The wanted behaviour is that only an empty cage accepts a shard, and that filling it uses up exactly one shard from the stack. Players currently lose shards they worked to earn.

In the interact handler, once the held item is recognised as a soul shard (display name matches and lore is present) and the clicked block is a soul cage, the code calls setItemInHand(null) before doing anything else. Only after that does it look up the matching spawner entry, parse the type, tier and kills from the lore, and check that the tier is between 1 and 5 and that sType is not null. So a tier 0 shard, a shard with an unknown type, or a click on a cage that is already filled all destroy the entire stack. The location match also ignores the stored Type, so a ZOMBIE cage can be switched over to a new shard.

My plan is to drop the early clear. I'll add a second condition to the location match that requires "Spawners.<key>.Type" to equal SpawnerType.NONE.name(). The shard should be consumed only inside the branch where setType runs. There I decrement the amount and set the hand to the remaining stack, or to null when nothing is left. I'm not leaving the clear where it is and adding a refund on each failure path, because that means tracking every early exit and is easier to get wrong. The same change belongs in the sibling SpawnerEvents variants. Their onPlace should use isSimilar, so that a stack of cages still registers a NONE entry when one is placed. A test should place a cage from a stack of two, check that a tier 0 shard is rejected and stays in the inventory, and use a stack of two tier 3 shards twice on the same cage. It should then confirm that exactly one shard is consumed, that one live spawner exists, and that the unused shards remain.